In the disaster list, the type label keeps a colored background it should not have. Rows whose status is neither "0" nor "2" sometimes show orange or purple badges left over from other items. Each row's badge should reflect only its own status.

In the list adapter's bind code, tv_type_text gets the orange shape when info.status is "0" and the purple shape when it is "2". For any other status nothing is set. Because the adapter reuses row views through holder.getView, a recycled view keeps whatever background the previous item left on it. A row with another status can therefore show a stale orange or purple badge, depending on scroll position. The fix is an else branch that clears the background with setBackgroundResource(0), so every status value sets the view's state explicitly.

I'm clearing the background rather than adding a third drawable because there is no defined color for other statuses. Null status still throws, as the comment says, and I'm leaving that alone. tv_state_text is fetched nearby and probably needs the same check. A test should scroll a mixed list and confirm that rows with status "1" or other values never show a shape background.